Onboarding tests and the core service test each keep their own sign-up, sign-out and waiting helpers. The duplicated code drifts apart, with separate polling loops and user setup. One shared set of test helpers is wanted, so every suite starts and ends a signed-in user the same way.

Today this create-profile test calls OnboardingTestSupport.signUp() in setUp and OnboardingTestSupport.signOut() in tearDown. The sibling onboarding tests do the same. OnboardingDeviceSetupActivityTest also carries a private polling helper, nextStartedActivity, and its own idleFor. CoreServiceTest builds a user component and a CoreService by hand, skips itself on non-x86 architectures, and tears it all down itself. These are the same chores in several copies. I'm moving them into a shared TestSupport in the com.renvolix.android package, not keeping an onboarding-only class, because the service test needs them too. There signUp returns the CoreService.

For this file the job is mechanical. I import TestSupport and switch both calls; the rest of the test stays as it is. I still need to check whether OnboardingTestSupport is left with any users, and remove it if not. The test needs to confirm the profile screen still loads after signUp and that signOut leaves no user behind to leak into the next test.